BusinessSourceConfig still reads and writes app and user config values through PreferencesUtils, while much of the codebase now goes through the single SharedPrefs helper. This file should use the same helper, so all preference access shares one API and the old helper can eventually be retired.

Today BusinessSourceConfig reads and writes through PreferencesUtils.getInstance(). It reads with getUserString using a prefixed key and a default, and writes each app and user AppConfig with putUserString under prefixAppKey or prefixUserKey. Other code already goes through SharedPrefs, which offers putUserString and putCustomString. That leaves this object on a parallel helper that I want to consolidate away. Keeping a thin alias over PreferencesUtils is the obvious alternative, but it would keep two names for one thing. Swapping the import and the three call sites is smaller and clearer.

The real risk is storage compatibility. SharedPrefs.getUserString and putUserString need to resolve to the same per-user preference file and key scheme as the old helper. If they don't, previously saved config values silently fall back to defaults. I still need to check that, and also that getUserString takes (key, default) with the same semantics. A test should store values through the saved-config path and read them back through getAppPreference under the prefixed keys.